In the pay-settings list screen, tapping an entry picks a card from the user's card list by account type. The selected card lives in a field that is never cleared. If no card matches on the current tap, a card left over from an earlier tap is used instead. When nothing matches, no stale card should be opened.

Each click branch in PaySetListActivity's onClick handling loops over cardList and assigns the field cardInfo whenever a card matches. Some loops match type "06" or "00", another matches "00" or an empty type with account type "0", and the last match in list order wins. The existing comment admits that cardInfo is not reset. So a card chosen by an earlier click survives into a later click whose loop finds nothing. After the loop the code probably checks cardInfo for null to decide what to open, and it ends up opening the wrong card.

The smallest fix is to set cardInfo to null right before each of the three selection loops. That keeps the "last match wins" rule and leaves the early return on network error alone. I could make it a local variable instead, but code after the loop, and maybe elsewhere in the class, reads the field, so I'm keeping the field. I'll update the comment to match. A test should click one branch with a matching card, then another with no match, and confirm no card is used.